The logger returned by `getLogger()` exposes its per-level channels as bare fields named `debug`, `verbose`, `error`, `warning` and `info`. These read like methods or level constants rather than objects. The naming is also uneven: the channel type is called `LogChannel`, and some service-client classes hold their manager in a field called `measurementManager` while others use a different name. The channels should be renamed across the codebase so that each name clearly marks a logger. `RequestDispatcher` must keep logging exactly as it does now, and the whole project must still compile.

In `RequestDispatcher.run`, logging happens through `appMeasurement.getLogger()` followed by a field access such as `.debug`, `.verbose` or `.error`, and then `.log(...)`. One call sits in the privacy-mode branch and logs at verbose level before the record is rebuilt as a new `RequestRecord`. Several debug calls trace the lookup of `ActionExecutor`, the evaluation of `Snapshot` and the replay of `history` entries. One error call sits in the `EvaluationException` handler. The control flow, arguments and message lookups through `StringDecoder.decode` are all fine. What needs to change is only the names of the channel fields.

The logger class is being changed at the same time. Its channel fields become `debugLogger`, `verboseLogger`, `errorLogger`, `warnLogger` and `infoLogger`. The channel type is probably becoming `LogHelper` instead of `LogChannel`, since one local variable in `EventSink` has to change its declared type. Because these are field renames rather than added aliases, every access site in the project stops compiling until it is updated. So this file cannot be left alone, and the update has to be mechanical: each `.debug` becomes `.debugLogger`, and so on. The level chosen at each site stays the same, so no message moves to a different level. In this file that means the verbose call becomes `verboseLogger`, five debug calls become `debugLogger`, and the one error call becomes `errorLogger`.

I did think about keeping the old fields as deprecated forwarding aliases to shrink the change. I decided against it. Having two names for the same channel is exactly the confusion I want to remove, and there are few enough call sites to rename them all directly.

Other files need the same treatment. `EventSink`, `ToggleTask`, `FetchTask2`, `AttachTask` and the list and dispatch tasks all reach into the logger. `ToggleTask` uses `warning`, which becomes `warnLogger` rather than `warningLogger`; that name does not follow the pattern, so I have to watch for it. Classes that hold an `AnalyticsServiceClient` reach it through `connector.measurementManager`, and that field is being renamed to `manager` in the same change. Those sites need both renames at once. This file reaches the logger through `appMeasurement`, so the manager rename does not affect it. The helper methods `log`, `logWithArg`, `logWithTwoArgs`, `logWithValues` and `logWithContext` keep their names, which I rely on. I still need to search the whole tree, including the files I have not opened, for any remaining `.getLogger().debug` style accesses, and for fields with the same names on unrelated classes that must not be renamed.

One edge case is the `EvaluationException` catch. After the error is logged there, control falls through to the final debug call and then to `logEventInternal`. That fall-through behaviour stays exactly as it is; only the field names change. The same is true of the early returns after `logEventInternal` when `executor` is null.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test would route the dispatcher through the main paths and assert that the same logger channels receive the same calls. The paths are the privacy-mode rewrite, a missing executor, a snapshot change, a history replay and an evaluation failure. For each path the test should check the verbose, debug or error channel hit and the arguments passed (`property.appId`, the event name, `gmpAppId`). It should also check that `logEventInternal` is still invoked with the expected record.